When a section is opened from an ad, the ad's id is lost: the ad type overwrites it in the same board-id field. The referring section also ends up stored as a generic partner id. Favorite and usage events therefore cannot report which ad, of which type, from which section led there. Each value should be kept in its own named slot.

Today `attachAd` calls `setBoardId` twice, first with `ad.ad_id` and then with `UsageEvents.getAdType(ad)`. The second call wins, so the ad id is thrown away and the board id ends up holding an ad type. When a source section is given, its `remoteId` goes into `setPartnerId2`, a name that says nothing about what it holds. The favorites logging probably reads `section.adId` and records it only when it is positive, so the ad id has to survive on its own. I'll store the id, the type and the referring section through `setAdId`, `setAdType` and `setReferringSectionId`, and leave `setAdMetrics` as it is.

The null cases stay the same. A null ad does nothing, and a null source section leaves the referring id unset. The setters and their readers on `Section` still need a look, and so do the other places that called `setBoardId` or `setPartnerId2`. A test should attach an ad and check that the id and the type are both kept, and that the referring id stays empty when no section is passed.